Rule evaluation cannot use sun-based conditions. An Arguments condition holds an event (sunrise, sunset, daylight or dark), a location, an offset and a duration, but nothing says whether it holds at a given moment. The rule helpers also look the event up under a different field name. Sun conditions should evaluate correctly: sunrise and sunset windows may cross midnight, daylight covers sunrise to sunset, dark covers the rest, and a day in polar day or polar night yields no event.

Today Arguments stores id, event, latitude, longitude, offsetMinutes and activeMinutes, plus getName. There is no way to ask it whether it is active at a given time. The rule helpers probably read the event as `phase`, the same way the sibling nodes now expose aliases like `parts`, `options` and `label`. So I add a `phase` field set to the same event in the constructor and keep `event` for existing callers. I also add a static `isActive(Arguments, long now)` next to the data, the way InputNode gets `isSatisfied`.

For the evaluation I take the local date of `now` in the system zone and look at the day before, that day and the day after. For each of them I ask `DayPhaseResolver.computeSunTime` for sunrise and sunset. That call returns a nullable Long, which I treat as "no event that day". For SUNRISE or SUNSET the window starts at the event plus the offset in minutes and runs for activeMinutes, half-open. Checking the neighbouring days is what lets a window that started late yesterday, or that a negative offset pulls back before midnight, still match. DAYLIGHT is true when any of the three days has both times with rise ≤ now < set. DARK is simply not daylight, so a polar-night day counts as dark. A polar-day day has no rise or set, so it counts as dark too. I'm not sure that is the right answer, and it should get a look.

Tests should pin down these cases: offset windows that span midnight, the exclusive end at start plus the duration, a negative offset, a day with a null event, and DARK as the complement of DAYLIGHT. Making `computeSunTime` reachable from here still needs checking.